The trade-unlock dialog is opened through a method called show2(), an unclear name that hides that it is simply the way to display the dialog. Callers and comments should use a plain, conventional show() entry point, so the dialog reads like any other and nobody wonders whether a different "show" exists.

Right now UnlockTradeDialog exposes show2() as its public way to open. Within 60000 ms of the last successful password step, and while the SMS double check is asked for, it skips the password and opens at the SMS step. Otherwise it starts at the password step. Two comments refer to show2() by name. One is in the constructor, which notes that accountInfo may be null and is fetched again before use. The other is in the tradeLogin callback, which says the timestamp set in HoldingStockManager.lastRefreshTime lets a later open within 60 s jump to step 2. The "2" suffix is unclear and serves no purpose, so I want to rename the method to show() and keep its body as it is.

I could keep show2() as a deprecated alias, but that would preserve the confusing name. The one caller I know of is in UPHKStockEntrustFragment, and I will update it to call show(). Before I finish, I still need to search the project for any other show2() callers. I also need to check that no superclass or interface already declares a show() whose meaning differs, since the class implements OnDismissListener and a view listener. Both comments must be updated to the new name. A test should confirm that calling show() still picks the SMS step inside the 60 s window and the password step outside it.